The mod's raw enderite, enderite scrap and smithing template items, along with the enderite bow projectile entity, never enter the game registries. Because of that they cannot be obtained or spawned. All of them should register under the "enderiteore" namespace when the mod loads.

The constructor of EnderiteoreMod registers itself with the mod event bus. It then attaches two deferred registers to that bus: the blocks holder, EnderiteoreModBlocks.REGISTRY, and the features holder, EnderiteoreModFeatures.REGISTRY. Nothing attaches an item register or an entity register. A DeferredRegister only fires when it is registered on the bus, so any items or entity types declared that way never reach Forge.

I'm following the pattern the constructor already uses. There will be an items holder with RAW_ENDERITE, ENDERITE_SCRAP and ENDERITE_SMITHING_TEMPLATE, and an entities holder with ENDERITE_BOW_PROJECTILE. Both REGISTRY fields get registered on the same bus, right after blocks and features. The entities class is spelled EnderiteOreModEntities, which doesn't match the casing of the other holders. The imports have to use that exact name.

Registration order probably doesn't matter, but that still needs a look. The test should assert that ForgeRegistries.ENTITIES contains exactly "enderiteore:enderite_bow_projectile". It should also check that the new item IDs appear in the item registry.